On the colour-entry screens, dragging the red bar does not reliably update the red number field at each step. Typing a value over 255, such as 300 for blue, is not held to 255, so the shown, passed-on and saved values can disagree with what the bar shows. Dragged values and too-large typed values should be used exactly as shown: in the preview, when passed to the add screen, and back into the mixing tool.

In ColorInput, the flags flag2, flag3 and flag4 start at 1. The text watchers pass the parsed number straight into setProgress and Color.rgb, and they never reset the flag afterwards. The flags probably guard the slider listener against a feedback loop with the text field. If so, starting at 1 and never going back to 0 would explain why a drag step is not copied into the field. A typed 300 reaches Color.rgb unchanged, while the bar can only stop at its maximum. So the preview and the later result can disagree with the bar. My fix is to start the flags at 0, reset them after each text update, and clamp the parsed value with Math.min(255, …). An input filter could reject the typed text instead, but clamping keeps the field editable and ties the value to what the bar can show. An empty field still gives 0. The random, Add, RGB_16 and history edit screens probably share this logic and still need a look.

The tests should drag red through 100 to 102 and check the field after each step. They should type 300 into blue and check that the background equals Color.rgb(102, green, 255). Then, after confirming, they should check that the values carried forward are 102 and 255: from the random screen into Add, and from ColorInput back into MixTool's color1 labels, which should read R:102 and B:255. I also want to pin the mixed colour at saturation 50, which should read R:25 G:0 B:160, next to the existing check at 0.